The static initializer in JavaClassRef builds its list of function-type classes from a set of project-local interfaces: ClickAction, ComposeFunction, EventSource, ValueFactory, Invokable, Action, ContentSlot, PlayableSource, and several short unclear names such as de2 and re2. That list is supposed to stand for the standard Kotlin function types of arity 0 through 22, in order. Because it refers to local classes, lambdas typed as the real Kotlin function interfaces are probably not recognized. The list should name the standard Kotlin function interfaces directly, so that arity-based lookups match real lambdas.

Right now the static block in JavaClassRef passes 23 classes to CollectionUtils.listOf and then walks the result with a running index, probably pairing each class with its position to build an arity mapping. The entries are a mix of readable local interfaces like ClickAction and Invokable and short imported names like de2, af2 and ye2. The position in the list is the only thing that ties an entry to an arity. If any of these is not actually kotlin.jvm.functions.FunctionN, a class reference built from a Kotlin lambda won't match the table.

I'll replace the array with kotlin.jvm.functions.Function0 through Function22, keeping the order so that index equals arity. I'll use fully qualified names rather than imports so that none clash with local names, and I'll drop the fifteen short-name imports the array no longer needs. qm6 and vk0 are still used, so they stay. The loop sizing and indexing stay the same, because the count remains 23.

Other code still needs a look. The local interfaces may be used elsewhere, and if they were meant to be aliases of the function types, their declarations or call sites might need updating too. A test should check that the mapping has 23 entries and that FunctionN maps to N at the ends (0 and 22) and at one middle value. It should also check that a plain Kotlin lambda's class resolves to the expected function arity.